Response header lookups on HttpConnection currently depend on letter case. The test server sends "Content-length", so asking for the content length fails, even though header names are case-insensitive. Separately, a User-Agent set with addHeader does not reliably become the agent the server sees. Both should work, and tests should prove it.

HttpConnection copies getHeaderFields() into a plain HashMap and keeps each key exactly as the client returns it. A lookup for "Content-Length" therefore misses when the server writes "Content-length", and getContentLength probably comes back wrong. I could lowercase keys on insert and on lookup, but a TreeMap ordered by String.CASE_INSENSITIVE_ORDER does the same job with less churn. Comparator.nullsFirst is needed because the status line sits under the null key, and a plain case-insensitive comparator would throw on it. Values keep their comma-joining. In RequestConfig, Headers becomes an inner class, so that add() can record a User-Agent value, matched case-insensitively, as the userAgent field. That way the explicit header and the configured agent do not disagree.

In the test, the echo handler also returns the request's User-Agent. The test then checks that getContentLength equals the length of the response text. It checks that the default agent starts with "Java", and that addHeader("User-Agent", "LevelTool/2.1") comes back verbatim. The existing "Tag" a,b check still has to pass, now that values are joined in the case-insensitive map.